The script functions still extend the old DorvilinFunctionEx base class, getProductionLineByKey among them. They should extend PnutsFunctionEx instead, so that every Pnuts function in the compatibility code sits on one consistently named base. No function's name, arity or usage text should change.

Today getProductionLineByKey imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name "getProductionLineByKey", the arity array { 1 } and the usage string to super. The base is being renamed to PnutsFunctionEx across the project. This file lives in the functions.productionline package, so its base comes from the function package, not the pnuts package that the pnutsfunctions classes use. A class of the same name also exists under pnutsfunctions.productionline, and it needs the matching switch to the com.lorvetro.compatibility.pnuts base.

I am only swapping the import and the extends clause. The super call and the Pnuts imports stay as they are. I am not adding a Dorvilin-named alias, because a thin subclass would keep the old name alive. Every sibling subclass, such as getStation, formatText and getWorkFlowByKey, moves in step, and a remaining reference to DorvilinFunctionEx is probably what would break the build. A test should check that the function still registers under "getProductionLineByKey", takes exactly one argument, and gives the same lookup result.